The voice-record touch listener tells press, release and drag apart by comparing the event action to the raw integers 0, 1 and 2. Anyone reading it has to remember what those numbers mean. The listener should express these states as the standard touch actions, so the record, send and cancel flow is readable and harder to break.

VoiceRecordTouchListener.onTouch branches on event.getAction(). A value of 0 together with recordState 1 starts recording. A value of 1 with recordState 2 finishes it, or cancels it when cancelPending was set. A value of 2 watches the finger's Y and marks a cancel when it goes above the view. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Naming the constants keeps the behaviour the same and makes the intent obvious. It fits the same cleanup in the handlers, where raw ARGB ints like -65536 become Color.RED.

I am keeping the comparison on getAction() itself and not switching to getActionMasked(). Masking would not change behaviour for these three actions, and this is meant to be a readability change only. The recordState checks and the cancel logic stay exactly as they are. A test, or just a manual check, should confirm three things: press starts recording, release sends it, and sliding above the view before release still cancels.